The shaman task crashes with a null pointer error when the NPC it wants to talk to, or the object it wants to interact with, is not nearby. The script should tolerate these missing targets, skip that step and keep running instead of dying.

In this task, when i is zero and no dialog is open, the code calls interact on the result of NPCs.getNearest(npcNames) without checking it. Later, when i is true, it calls interact on TileObjects.getNearest(targetNames) directly. Both lookups can return null if nothing matches in range, for example after a teleport or while the entity is still loading. In that case the task throws instead of waiting. I'll use the existing isNotNull helper so the guard matches the style of the existing isZero and isTrue checks. The NPC check joins the dialog condition. For the tile object, I wrap both the interact and its Time.sleepTicks inside the guard, so the script doesn't pause for a click that never happened. The closing Time.sleepTicks(constantTable[0]) stays unconditional, so the loop still yields.

This approach calls getNearest twice for the tile object. That is cheap, but a local variable would be tidier. Other getNearest call sites in this file probably need the same review. A test should mock both lookups to return null and confirm the task completes without an exception and issues no interaction.